On the "my declarations" list, a failed load-more leaves the page counter already advanced, so the next scroll skips a page. A socket timeout or connection error during load-more also leaves the footer spinner running. Both should recover cleanly, with no skipped pages and no stuck footer.

Right now `onError` treats a first-page failure by showing the error view and finishing the refresh. For any other page it only calls `finishLoadmore`. The page counter was probably incremented before the load-more request went out, and it stays incremented after a failure, so the next attempt asks for the page after the one that failed. I'll decrement `page` in that else branch so a retry asks for the same page again. I'll only do it there, because page 1 never moved and must stay at 1. I should still check where `page` is incremented to confirm the counter really is advanced before the request.

`onSocketTimeout` and `onConnectException` call `finishRefresh` but not `finishLoadmore`. If either fires during a load-more, the footer never closes. I'll also call `finishLoadmore` in both. Calling it when no load-more is active should do nothing, so it's simpler than branching on `page`. Those paths reconnect through `connectionFailed` with the current page, so `page` stays untouched there.

A test should fail page 2 and then confirm the retry requests page 2. It should also confirm that a timeout during load-more ends the footer animation.